The ad request classes extend a base type named m1, alongside helper types named l1, e1, an and x1. These names say nothing, so reading or extending the ad-loading code is guesswork. Give the base request type and its companions descriptive names, keeping behaviour unchanged.

ExpressAdRequest, the Tencent template-ad request, extends the abstract m1. That base class holds the AdConfig, the store that loaded ads go into, a state code and a listener typed l1. AdLibraryAdUtils and AdManager also pass requests around as m1. The name gives no hint that this is the base class for one request to an ad SDK for an ad config. I am renaming it AdRequest, since its own doc comment says exactly that, and renaming l1 to AdRequestListener in the same pass.

This file only needs its import and extends clause updated. The constructor still calls super(conf), and the method names such as h stay as they are, so behaviour is identical. Every other subclass must move together: NativeAdRequest, the Toutiao express, full-screen and reward requests, plus AdManager's waiting map and addRequest. I still need to search for any leftover references to m1. A full build is the real check here, and an existing ad-load path test should still pass.